Loaded-image handling is split across several near-identical callback types. Each image target class extends a different base (DrawableTarget, targets.Callback, app.imageload.Callback, f2.c_2) and notifies through its own DrawableCallback interface with differently named methods: onDrawableLoaded, onLoaded, refresh, onDrawableReady. In practice every one of them means "the marker's image is ready, show its info window". The targets should share one image-loading base, and listeners should be the actual map marker objects, so a finished load simply re-shows the marker's info window with the new picture.

Today ImageLoadTarget extends target.DrawableTarget and holds a callbacks.DrawableCallback. When a resource arrives it casts the object to Drawable and stores it on the host chosen by kind: CampActivity.markerIcon for 0, DetailActivity.currentImageDrawable for 1, and Review2Activity.markerIcon for anything else. It then calls onDrawableLoaded on the callback if one is set. The sibling targets work the same way but use DrawableCallback interfaces from several packages. The marker lists and selectedMarker fields on the activities are probably the map markers themselves, so these wrapper interfaces only hide the one call that matters.

I am going to move ImageLoadTarget onto loading.Callback, the shared base the other targets now use. I will type the callback field and constructor parameter as M3.c_2, the marker type, and call showInfoWindow directly. The name M3.c_2 is unclear, but showInfoWindow says what it does. I am not adding yet another adapter interface, because every implementation just re-showed the info window, and a fifth wrapper would keep the fragmentation. The switch, the host casts, the null check on the callback, and the rule that the field is set before the callback fires all stay as they are. That ordering matters, because the info window reads the stored drawable when it redraws.

Every place that constructs ImageLoadTarget now has to pass a marker instead of a DrawableCallback, and the activity fields that feed it still need checking. I should also confirm that the override names of loading.Callback match what this class implements. A test should check two things for each kind: the drawable lands on the right host field before showInfoWindow runs, and a null callback only stores the drawable.